Some local variable and parameter names in the activities don't say what they hold: `lObj` for the request body in the news-detail lookup, and names like `tempType` and `x` elsewhere. They should be renamed to say what they mean, with no change in behaviour, so the networking code is easier to read.

In `getinfo()` I build a `JSONObject` called `lObj`, put `newsId` under the key "id", and post its string form to the news detail endpoint through `OkHttpUtil.PostWithJson` with a `MyCallBack<NewsRet>`. The name `lObj` says nothing, and its odd prefix is unclear. I'll call it `jsonObject`, which is what it is and matches the pattern I'm using for the other renames: `tempdeviceId` becomes `deviceId`, `tempPosition` becomes `position`, `tempType` becomes `loadType`, and `x` in `setBack` becomes `visibility`.

This is a pure rename inside one method scope, so the only places to touch are the declaration, the `put` call and the `toString()` argument. The URL, the JSON key, the try/catch around `JSONException` and the callback all stay as they are. I should check that no other `jsonObject` in scope would shadow it or clash with it. A test would only need to confirm that the request body still carries "id" with `newsId`, and the build compiling is the main check.